The tutorial screens build their state with named arguments whose names differ from screen to screen. The same concepts go by different names: the page list, the skip and start button labels, and each page's description and image. This makes the shared tutorial models hard to read and to use. Every tutorial, including the Bravetro Pay one, should use one consistent naming for these concepts.

Right now BravetroPayTutorialViewModel builds its TutorialState with exitBtnTxt and startBtnTxt for the two button labels. Each of its three TutorialPageState entries passes body and icon for the description text and the drawable. The other tutorials use their own names for the same things. AddCardPlus uses tutorialList, skipText and startText. Coupon uses skipText, actionText, pages and media. Leaflet uses skipButtonText, startButtonText and res. Coripet uses skipActionLabel, endActionLabel and image.

I'm settling on one vocabulary. The list is pageList, the buttons are skipLabel and finalLabel, and on each page the text is description and the drawable is localImageResId. TutorialFullScreenState's background drawable becomes backgroundImageResId. I prefer localImageResId over plain image or icon because it says this is a bundled drawable resource id. That keeps it apart from any remote image a page might carry.

Here I rename the arguments at the call sites, and in Coripet I also switch the repository calls to the dictionaryWrapperFlow and coripetFlow properties. The dictionary keys, drawables and page order stay as they are, and so does the user lookup. Since these are named arguments, the model definitions and every other call site have to move in the same change, or the build breaks. I still need to check that no UI code reads the old property names. Because the values don't change, existing tests on emitted state should only need the new property names. Those tests should confirm the three Bravetro pages keep their titles, descriptions and drawables, and that the skip and start labels still map to the shared button keys.